The how-to-scan pages that sit in a pager after the splash screen also pop up as a separate dialog window over the app. They should appear only inside the pager, with no stray dialog, so the screen behaves like a normal page and taps reach the navigation underneath. Screens deliberately opened through the show calls must still appear as dialogs.

CommonFragmentBase extends DialogFragment, and DialogFragment decides for itself whether it shows as a dialog. When a pager adds one of these screens with no container, that default turns it into a dialog, so an extra window opens over the activity. The test Launcher has hidden this so far because its find walks every root window from the top down and finds views underneath. Since a shown dialog is modal, I'm changing find to search only the topmost root, which exposes the problem. I'm also fixing dump so it skips the id lookup for views whose id is View.NO_ID before masking the id.

I'd rather not touch each pager call site, so I'll mark intent in the base class. The show(FragmentManager), show(FragmentTransaction) and showNow overrides set a shownAsDialog flag. In onCreate, if the flag is not set, I call setShowsDialog(false). I skip this when savedInstanceState is non-null, because DialogFragment restores its own showsDialog, and the flag itself is not saved. One thing still needs a look: any subclass that sets showsDialog itself without going through show would now be overridden. The SplashActivityTest should check that ShadowDialog.getShownDialogs() is empty once navigation is shown.